The TV station list fragment can crash when its column data arrives after the fragment has been detached from its activity. At that point `getActivity()` returns null, and the playback-record cache lookup fails. The first column should still load, and it should still pick a default programme, without depending on the fragment being attached.

Inside the asynchronous callback that refreshes `tvAdapter` with `columnMediaAssetList`, the code checks whether any playback record exists. It does this by calling `MsgCache.get(getActivity()).getAsObject("MediaAsset")`. The lookup only runs when the list is non-empty and `index == 1`, and the branch is taken only when nothing is cached. In that case the first `ColumnMediaAsset` is sent out as the default programme, without autoplay. The callback can fire after the user has left the fragment, and then `getActivity()` is null. Passing a null context into the cache lookup probably throws. The cache is app-wide storage anyway, so it never needed an activity context.

I'll switch that lookup to `MyApplication.getInstance()`. The application context always exists and can't leak a destroyed activity. The other option is an `isAdded()` guard, but that would silently skip setting the default programme. I'll look at other `getActivity()` calls in this callback path to see whether they need the same care. A test should show the callback running while detached without crashing, and the default still being chosen when the cache is empty.